The video and collage screens need to know where the app keeps its working files, temporary slideshow frames and saved videos. Today those folders are not set up when the app starts. That leaves later screens and services with no defined, existing location to read from or write to. The folders should be fixed and created at launch.

In MyApplication.onCreate I currently set instance, scan media if needed and read appName from resources, then set up analytics, ads and the app-open manager. Nothing there prepares the storage folders. The new FileUtils in the libffmpeg package holds static File fields for the working folder, the temp folder, the frame overlay, the default-song cache and the DCIM output folder. MyVideosActivity and ImageCreatorService read those fields directly. FileUtils.init needs a Context, and it reads MyApplication.appName to name the DCIM folder. So the call has to go in onCreate after appName is assigned. Placing it there, and not lazily in each screen, means every later reader sees non-null fields and a working folder and DCIM folder that already exist.

Edge cases: getExternalFilesDir can return null, or storage can be unmounted. In that case init falls back to a "vedio" folder under the external storage root. The mkdirs calls are probably ignored on failure. A test should check that after application start APP_DIRECTORY1 ends with appName and that APP_DIRECTORY exists.